Our null checks call helpers with unclear one-letter names, `Intrinsics.e` and `Intrinsics.d`, and in some places `dp4.e` and `dp4.d`. They are spread across dialogs, view holders, layout managers and activities. Nobody reading the code can tell which call checks a parameter and which checks a returned value. These calls should go through the standard Kotlin runtime null checks instead. The names and messages they report must stay the same. That makes the intent clear at each call site and lets the classes build against the real Kotlin library rather than an unclear local helper.

In `ConfirmDialog2`, every entry point starts with a null check. The static click handlers `onCancelClick` and `onOkClick` check the dialog argument as "this$0". `onCreateView` checks "inflater", `onViewCreated` checks "view", the constructor checks "builder", and the Builder path checks "context". After each `findViewById` lookup in `onViewCreated`, the view is checked again under "btn_cancel", "tv_title" or "tv_message". All of these go through `Intrinsics.e` or `Intrinsics.d`, and it is unclear what the file resolves that class to, because it has no import for it. The same pattern shows up in `ShimmerViewHolder`, `PeekingLinearLayoutManager`, `RatingTransactionActivity` (as `dp4`) and `FavouriteHostActivity`.

The usage makes the mapping clear. `e` is always passed a method parameter together with a name for it, such as "inflater", "this$0" or "$noName_0". `d` is always passed the result of a call or lookup together with a description of the expression, such as "super.generateDefaultLayoutParams()" or "getString(R.string.support_phone)". Those are exactly the two checks that `kotlin.jvm.internal.Intrinsics` provides: `checkNotNullParameter` and `checkNotNullExpressionValue`. I will map each `e` to the first and each `d` to the second, and keep every string argument identical so failure messages still name the same thing.

I could write a small local wrapper with readable names. That would only add another layer to maintain, and it would still disagree with what Kotlin-facing code expects. Calling the library directly is the least surprising option. In `ConfirmDialog2` and `ShimmerViewHolder` I will add a single-type import of `kotlin.jvm.internal.Intrinsics`. If some same-package `Intrinsics` exists, that import takes precedence over it, which is what I want. In `PeekingLinearLayoutManager` and `FavouriteHostActivity` I will drop the `unnamed.Intrinsics` import and use fully qualified names. `FavouriteHostActivity` also gets its Companion constructor pointed at `kotlin.jvm.internal.DefaultConstructorMarker`. `RatingTransactionActivity` swaps the `dp4` import for the Kotlin one.

The exception each helper threw before still needs a look. The library methods throw a NullPointerException whose message names the parameter or expression. If `e` or `d` threw a different exception type, any caller catching that type would change behaviour. I also need to confirm that the Kotlin stdlib is already a dependency of this module, and then grep for any remaining `Intrinsics.e`, `Intrinsics.d` or `dp4.` calls in the files not covered here. Once nothing references the local `Intrinsics` helper, it may be possible to delete it. That depends on what else still uses it.

The control flow in `onViewCreated` does not change. When `root` is null, `view` keeps its previous value and that value is what gets checked. A null `showCancel`, `showTitle` or `showMessage` still hides the corresponding view. Only the check calls change, not the visibility logic around them.

A test should build a `ConfirmDialog2` with a null builder and assert that it throws with a message naming "builder". It should do the same for `ShimmerViewHolder.create` with a null parent, naming "parent". It should also call `onOkClick` and `onCancelClick` on a dialog with no listeners set and confirm they dismiss without throwing. Beyond that, a clean compile across all the touched files is the main thing to pin down.